Add a test to KeypadInImeTest that pins down how stored settings for key preview and key sound reach the keypad. By default, pressing a key shows the preview popup and the keypad's audio is on. If a user turns both off in settings, the next time input starts the keypad should show no preview and make no sound. A regression here would silently ignore user preferences, so we want a test that catches it.

The tests in this class drive the IME through ImeHarness: start an input session, tap keys and check the text and the active keyboard. Nothing yet checks that the preview and sound preferences are read when a session starts. Both can be observed from the keypad. Its audioProvider exposes an enabled flag. keyPreviewPopup.popup can be asked isShowing() while a key is held. I want to test real behaviour and not a preference field, so I'll add a helper that sends an ACTION_DOWN to the centre of the 'q' key and records whether the popup is showing. It then reuses the same event as ACTION_UP and calls ImeHarness.idle(300) so the popup can dismiss before the next check.

The test first asserts the defaults: preview shows and audio is enabled. It then writes false for the keys named by R.string.imeSettings3_showKeyPreview and R.string.imeSettings3_soundEnable through ImeHarness.settings(), and restarts with ime.start(InputType.TYPE_CLASS_TEXT, 0). After the restart it asserts that neither the preview nor the audio is active. Using the resource strings keeps the test tied to the same keys the settings screen writes. This needs imports for MotionEvent, SystemClock, assertTrue and the app's R class. If the keypad only reads these settings at creation and not at each start, the test will fail, and the start path will need a look.